In the SaleAccount view models, the lazily created Retrofit service field is called `inventoryOnrent`. The name has nothing to do with what the field holds. It is only the shared API client, and in screens that list games, hot games and goods details it misleads readers about what each call does. The field should have a plain, consistent name that says what it is, across every view model that uses it. Behaviour must not change.

In SaleAccount_HireAllGamesViewModel the private lazy field `inventoryOnrent` holds `SaleAccount_RetrofitClient.apiService`. Three requests go through it: `postQryHireGame`, `postUserQryPubGoodsDetail` and `postQryHotGame`. The same field name appears in PermanentCover, RentingArea, SelfOperatedZone and HirePublishAccount, and probably in other view models too. The name is unclear and does not describe the object. I'll rename the field to `api` in each of these view models. I won't invent per-screen names, because the object is the same shared `SaleAccount_Api` everywhere, and one short name keeps the classes consistent.

This is a pure rename. The field stays private and `by lazy`, and it keeps its type, whether that is declared or inferred. Whether a class initialises it from `apiService` or `getApiService()` is left as it is. Request maps, the `code == 200` checks and the LiveData posts are not touched. Because the field is private, no callers outside each class break, but every use inside a class has to change with it or that class won't compile. I still need to search the rest of the project for remaining `inventoryOnrent` references in the view models not covered here. No new test is needed. A successful build is the real check, along with any existing view-model tests that exercise these requests.